The statistics reporter class, like the other UI and network files around it, is indented with four spaces, which does not match the tab indentation the project is moving to. Reindent it with tabs so the codebase is consistent and later diffs stay free of whitespace noise.

StatisticsPresenter is a small singleton with a private constructor and a static report method. That method hands a JSON string to ApiService's reportStatistics, subscribes on the io scheduler, ignores the result and logs a warning under the "Statistics" tag when the call fails. Nothing about that is broken. The only problem is that the body is indented with four spaces, while the fragments being touched alongside it are being switched to tabs. If this file stays as it is, it becomes the odd one out, and any later edit will mix whitespace styles.

So I am changing indentation only and leaving every token alone: the INSTANCE field, the constructor, the subscribe chain, and the log message text. The other files also collapse their imports into wildcard imports. I am not doing that here, because this file's import lines are outside the part I am touching and I am keeping the edit whitespace-only. No test is needed, since behaviour is unchanged. A compile check and a whitespace-insensitive comparison are enough to confirm it.